When drawing an arrow with the pen tool, the arrow lands in the wrong place whenever the view's width and height differ. The stroke and its two head wings come out stretched or shifted instead of under the user's finger. Arrows should be drawn at the touched position, with the horizontal and vertical scaling each applied correctly.

The arrow branch of PenTool builds a path from lastX/lastY to x/y and then adds two wing points, p1 and p2, from the direction components rx and ry and the hoop length. Every x coordinate on that path is multiplied by heightHeightScale and every y by widthHeightScale. The names suggest the two factors are swapped, since an x coordinate should be scaled by the width factor and a y by the height factor. If the factors are equal the swap does nothing, which probably explains why it only shows on non-square views. The fix is to swap the two factors on all five moveTo/lineTo calls. The wing geometry is computed in unscaled coordinates, so it should stay as it is.

I still need to check that the non-arrow drawing path in this file, and any other place that uses these two factors, pairs them the same way. Otherwise arrows and freehand strokes would disagree. A test should use a view with clearly different width and height and check that the path endpoint equals x*widthHeightScale and y*heightHeightScale.